The generated message classes, PictogramCategoryCode among them, still depend on the old org.asnlab.asndt runtime. They use its converter classes, its Component annotation and its AsnType. The project is moving every message class onto the in-house app.codec and app.asn1.ber encoding layer, so that the old runtime can eventually be dropped. Each class has to keep the same field order, the same bounds-validation annotations and the same per-field integer handling. Nothing about how nature and serialNumber are encoded or validated should change.

Right now PictogramCategoryCode declares its TYPE as an AsnType obtained from GalreriaAPI.type(262950). Its CONV is a CompositeConverter, built through an AnnotationCompositeConverter over the class. The two Integer fields carry @Component(0) and @Component(1), which tie them to converter slots. The static block gives both fields IntegerConverter.INSTANCE and passes them to setComponentConverters in index order.

The fields themselves stay as they are. The javax.validation bounds of 1–9 for nature and 0–99 for serialNumber sit apart from the runtime, so they carry over untouched. The job is a type-for-type swap onto the new layer:
- AsnType becomes AbstractType.
- CompositeConverter becomes BeanAccessorBase, with FieldIndexedAccessor as the concrete class.
- AsnConverter becomes TypeHandler, and IntegerConverter becomes PrimitiveIntHandler.
- @Component(n) becomes @FieldTag(tag = n).
- setComponentConverters becomes setHandlers.

I am keeping the typeConv-then-CONV assignment and the local handler variables. That keeps the class shaped the way it is today and easy to compare with its siblings, and I see no reason to restructure it. The comment on ordering still mentions @Component; it should probably be updated to refer to the tag, though the ordering rule it states still holds.

The same mechanical edit applies to PathPrediction, VehicleID, ChannelInfo, TravelerDataFrame, SecAppRegistrationData and the remaining message classes. Any class left on the old imports would stop compiling once the old runtime is removed.

I still need to check two things in FieldIndexedAccessor. First, that it reads FieldTag indexes the same way the old converter read Component indexes, so the handler array lines up. Second, that PrimitiveIntHandler works with boxed Integer fields. A round-trip test should encode and decode a PictogramCategoryCode with nature at 1 and 9 and serialNumber at 0 and 99, and confirm the fields come back unswapped. Validation should also still reject nature = 0.